When the message broker cannot be reached, fetching a pooled connection can keep retrying and re-registering the log queue listener without end. A failed retry should give up with an error instead, and the listener should be registered again only once a connection actually succeeds.

Today `getConn` catches a `JMSException` from `createConnection`, clears and rebuilds the pool with `init()`, calls `LogQueueListener.initMq()` right away, and then calls itself again. `initMq` probably gets its connection through `getConn` too. If the broker is still down, that call fails and starts the same recovery again, nested inside the first one. Nothing stops this, and the listener is re-registered before any connection is known to work.

I will keep a static flag that marks the pool as lost after the first failure and allows only one retry. If the retry also fails while the flag is set, `getConn` throws a `RuntimeException` instead of recursing. On the next successful `createConnection`, I clear the flag before calling `initMq`, so the `getConn` call inside it does not trigger a second re-registration. Because the error is now a `RuntimeException`, `initMq` has to catch `Exception` rather than only `JMSException`. Otherwise the error from a dead broker would escape it. A test should check that an unreachable broker produces a single error rather than endless recursion, and that after reconnecting, logs sent to foo.bar still arrive at the listener.